In `buildCustomNumberText`, the parameters `defaultFontColor` and `defaultFontSize` read like raw color and pixel values, but they are resource ids. The body also copies them into local aliases. The signature should say what callers actually pass, so nobody hands in literal values and gets wrong colors or sizes.

Today `buildCustomNumberText` takes `defaultFontColor` and `defaultFontSize`. It immediately copies them into `numberColorResId` and `numberSizeResId`, then resolves them through `ContextCompat.getColor` and `getDimensionPixelSize` before the loop. The comment already says both are resource ids. The parameter names contradict it, and the local copies exist only to fix the naming inside the body. The cleanest fix is to name the parameters `numberColorResId` and `numberSizeResId` directly and drop the two alias lines. Converting callers to pass resolved values would be a behavior change, and that isn't what's wanted.

Behavior stays identical. There is still no null or empty check on `text`, unlike the TextView helper, and I leave that alone. Positional callers are unaffected. The sibling helpers in other classes are getting the same kind of parameter renaming. A test only needs to confirm that the same resource ids still yield the same resolved color and size spans on the digits.